Toast calls across the app pass a bare 0 as the duration, here in NoteOpenTask and in many other places. A reader has to know that 0 means a short toast, and some sites even carry comments explaining this. The calls should state the intended duration plainly, with no change in behaviour.

In NoteOpenTask, three Toast.makeText calls pass a literal 0 as the duration. Two are in the file checks: one when the file under folderPath plus fileName does not exist, one when NoteTextUtil.isValidNoteFile rejects it. The third follows the cancel path after the loading dialog is dismissed. Toast.LENGTH_SHORT is 0, so these already show short toasts. The bare number hides that, and elsewhere it has led to comments such as "0 is Toast.LENGTH_SHORT" in DeleteClickListener and QuickPanelReceiver. I am replacing each 0 with the named constant and keeping the string resources and control flow as they are.

The same pattern shows up in CheckNoteTask, ShortcutLoadTask, SnapNoteLoadTask, the location fragments and their marker handlers, the tag listeners, AlphanumericFilter and NoteDialogManager.showToast. I am changing all of them together so the codebase stays consistent. Those explanatory comments are now redundant and probably should go, but that is a separate tidy-up.

The value is the same, so there is no behaviour to test. A build and a grep for any makeText calls still ending in a bare 0 should be enough.